Version detection picks wrong codes because it accepts a version id found anywhere inside the version string. For example, "15.1" (macOS 15) is wrongly matched to a known code. Unknown versions should return null so callers don't treat new releases as old ones.

Right now getCode walks VersionCode.values() in declaration order and returns the first code whose getVersionId() occurs anywhere in ver, using contains. That is too loose. Any id that appears as a substring in the middle of a longer version string counts as a hit. The documented example shows this: "15.1" is expected to give no code, but a substring match can land on some unrelated entry. Anchoring the match at the start of ver fixes this, because the id then has to begin the string.

Declaration order still matters with prefix matching. "10.0.22000" still starts with the Win10 id before the Win11 one is tried. The equalsIgnoreCase branch stays for case-only differences, and a null ver still throws. A plain prefix check can still confuse "10.1" with "10.14", so the order of the constants needs a check. Tests should pin these cases: "10.14" gives Mojave, "15.1" gives null, and "10.0.22000" gives Win10.